The recomposition lambdas call a changed-flags helper on ComposerUtil, and the name varies between updateChangedFlags, changedFlags and updateFlags. The flag adjustment should come from the one runtime helper that owns it, under one name everywhere, so callers behave the same and stay easy to audit.

In this wrapper's three branches, the zoom-in, zoom-out and reset calls each pass ComposerUtil.updateChangedFlags(flags | 1) as the first argument to the matching ZoomAnimator method. Setting bit 0 marks the re-invocation as forced. The same pattern shows up across many Function2 lambdas, but the helper is named inconsistently: some call changedFlags with a constant (7, 3079), and one calls updateFlags(maxLines | 1). The flag updating belongs to the recompose-scope runtime, so I am pointing every call site at RecomposeScopeImplKt.updateChangedFlags rather than adding yet another alias on ComposerUtil.

Here the only change is the owning class. The flags | 1 expression, the argument order and the unit return all stay as they are. ComposerUtil still holds unrelated members, such as renderContent, so the class stays; only its flag helpers become unused, and that needs a check across the project before I remove them. A test should check that each branch passes the helper's result for flags | 1 to the right animator method, and that the constant-argument sites keep their constants.